Three things go wrong on the activity detail screen, and they mislead parents and teachers.

First, a parent deletes their own text contribution, and the teacher's text entry that remains can then show up blank or hidden instead of showing its content.

Second, tapping a linked album inside an activity should open that album's own page, built from the album's id. It does not reliably do so.

Third, a teacher may remove a field from an enrollment form while a parent has the form open. When the parent submits, the answer should include only the fields that still exist, not the removed one.

All three problems live in how the detail screen's rows are bound and acted on, so I'm working from the row holders the tests already reach: DetailTextViewHolder, DetailActViewHolder and DetailEnrollViewHolder. My first step is to pin each behaviour down in DetailContentTest, which already has open, row, confirmYes and the teacher fixture. The production fixes still need a careful look in the adapter and holders.

For the deleted-text case, my guess is view recycling. A parent's own text row shows a delete control (iv_head_delelte) and may hide or restyle detail_id_detailContent_text differently from a teacher's row. When the parent's row is removed, the teacher's row can be rebound into a holder that still carries that state. If the bind path only sets visibility in one branch, the leftover state sticks. The fix I favour is to have the text holder set both the text and its visibility on every bind, instead of tracking ownership elsewhere. The test sets things up in a fixed order. The parent adds "我家也包了" through addThirdPartyActivityDetail, then the teacher adds "包饺子". The parent deletes their row and confirms, and I wait until the adapter reports 6 items. The test then checks that the remaining text row reads "包饺子" and is VISIBLE. Waiting on the item count, rather than idling once, matters because the delete round-trips to the server.

For the linked album, the activity row (ral_act_top) should start AlbumEditWebViewActivity with a musicAlbumUrl that ends in activityId= plus the album's own id. The host activity's id is the wrong one to use there. The tempting shortcut is to reuse whatever id the screen was opened with. That is probably the bug: the URL points at the wrong album, or the click routes to DetailActivity as it does for a normal linked activity. The existing teacherClaimsAPicture-style test already covers the DetailActivity route for ordinary targets. So the new test has to create a type-2 album, link it through targetIds[], and assert both the target class and the URL suffix. That keeps the two routes from blurring. The suffix check avoids tying the test to any particular base URL.

For the enrollment form, the edge case is a field deleted on the server after the form has rendered. Here the teacher marks the item with isDel 2. The form still holds two inputs locally, "孩子姓名" and "电话". On submit it should send only items the server still considers live, or the server should drop them. Either way, the stored answer must contain exactly one item. I'd rather filter at submit time on the client against fresh item state than rely on the server silently ignoring the extra item, because the edit screen probably has the same problem. A related test in SubjectEditActivityTest checks that an entry row leaves out a removed field.

The test builds the form, removes the phone field, clicks answer(form), and then waits for exactly one answer. After that it asserts that the answer's items array has length 1. Reusing the existing select, answer and answers helpers keeps it consistent with the other enrollment tests.

I also need the extra imports: assertTrue, TextView and AlbumEditWebViewActivity. Beyond that, I should check whether other holders share the text holder's conditional-visibility pattern, since the same recycling issue could show up there.